The TV app's UI classes post background work through a mix of the ark framework's BaseApp and BizApp, and they read the global context from BaseApp. Async scheduling and context access should go through the app's own application class, so the whole UI layer depends on one entry point.

GLBarrageView posts a PubTextRunnable through BaseApp.runAsync when a barrage notice comes in, unless mIsBarrageDelayed is set, in which case it returns early. It imports com.duowan.ark.app.BaseApp only for that one call. Other widgets and fragments do the same kind of thing. Some call BaseApp, some call BizApp, and some use BaseApp.gContext for dp/sp conversions. I want all of them to use com.duowan.kiwitv.KiwiApplication. That class needs to expose runAsync, runAsyncDelayed, removeRunAsync and gContext, and I still need to confirm it does.

Here I swap the import and the single call, and nothing else in the file changes. The delayed-barrage branch stays exactly as it is. Some files, like the control bar fragments, still import BaseApp for other uses, so I only touch the call sites being moved. A check should confirm that notices still post asynchronously when the barrage isn't delayed, and that nothing posts when it is.